In the withdrawal history screen, a failed "load more" request skips a page. When the user retries from the failed footer, the next page after the one that failed is requested, so those records never show. A retry should ask for the same page again.

The load-more listener increments pageNum before it calls getWithdrawHistory. The failure path dismisses mLoadingDialog, stops the swipe refresh and calls mAdapter.loadMoreFail, but it never undoes the increment. The comment even says the page is not rolled back. Each retry after a failure therefore increments again and skips the failed page. Incrementing only on success would be more invasive, because getWithdrawHistory probably reads pageNum to build the request. So I undo the increment in the failure callback and keep everything else in place.

I guard the decrement with pageNum > 1. That way a failed first load or pull-to-refresh, which probably resets to page 1, can't push the counter to 0 or below. I also update the listener comment to say the page is now rolled back. A test should fail page 2, trigger load more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.